The start-up harness that opens the app like a phone does and saves a PNG of each screen covers only a first start. The app opens its drawer on the first start only, so what a returning user sees on reopening it is never captured. The pictures are also drawn at a fixed pixel size that need not match the screen the resources were laid out for. In the saved app log, the level of each line appears as a bare number. The harness should also capture a second launch, draw a realistic phone-sized screen, and label log levels readably.

Today StartAppRun takes the launch intent from the package manager once. It then loops while that intent is non-null and `screen < 10`. Each time round it builds the activity with `Robolectric.buildActivity(...).setup()`, writes a PNG and follows whatever activity was started next. The whole run is a single cold start. Because the app opens its drawer on the first start only, the screens a user sees when opening the app again never appear in target/start-app/.

I want the launch sequence to run twice inside the same test. An outer loop over two launches fetches a fresh launch intent each time. An inner loop follows the chain for at most 10 steps per launch, so the bound now applies to each launch and no longer to the total. The `screen` counter keeps running across both launches; it is probably incremented in the loop body, so the second launch's PNGs should not overwrite the first's, but I'll check that. Running both launches in one test matters: the application instance and its stored preferences carry over, which is what makes the second start behave like a reopen. Separate tests would get a fresh environment. The activities from the first pass are left as they are. For a harness that only renders screens, that seems acceptable.

`writePng` hard-codes 1080×1920 while the activity is configured with Robolectric's default device, so layout resources are chosen for one screen and drawn into another. I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that is the same 1080×1920 in pixels. Then I'll take width and height from the decor view's `DisplayMetrics` rather than constants, so the picture always matches the configured display if the qualifiers change later.

The log writer prints `item.type`, which is the numeric Android priority. I'll map it to a letter through "VDIWEA", indexing by `type - 2` because verbose is 2. I'll clamp the index into 0..5 so an unexpected priority can't throw from inside the `finally` block and hide the real failure. The log is still written in `finally`, so it survives a crash in either launch.

The javadoc should say the app is launched once more, as a user reopening it would. This stays a run harness rather than an assertion test. To verify, I'll run `mvn -B test -Dtest=StartAppRun` and check three things: PNGs exist for both launches with distinct numbers, the second launch's first screen is reached without the drawer open, and app.log lines begin with level letters.